Several bridge classes, StoreReviewBridge among them, take their callback parameter and their default-argument marker parameter as types named `brh` and `snc`, whose meaning is unclear. Other code written against the standard Kotlin function type and default-constructor marker can't interoperate cleanly with them. These signatures should use the standard Kotlin types, so callers can pass ordinary lambdas and the synthetic default constructors line up with what Kotlin expects.

Today StoreReviewBridge.attach takes a `brh` callback, and both the synthetic constructor and the nested Defaults class take an `snc` marker. These names carry no meaning, and they sit where Kotlin normally uses kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. The constructor that takes the mask reads only bit 0 to choose between a default client built via Factory2.create and the supplied json. The marker is never read. So swapping the parameter types changes no behaviour, only the signatures. Keeping local aliases would leave the mismatch in place for anyone passing a real Kotlin lambda, so I'm replacing the types directly.

This has to be applied consistently. ItemProvider.attach presumably declares the callback type, so the interface and every implementation have to move together: SystemPermissionHandler, RateOrderModule and the others. The same goes for ScreenMap, StandRepository, ListingParams, SwitchFunction2 and any call site casting `(snc) null`, or the overrides stop matching. I'll add the two imports here and leave the body of attach untouched. A test should pin that the mask constructor still uses the default client only when bit 0 is set. It should also check that attach accepts a plain Function1 and routes results through it as before.